Views across the app still enlarge the tap area of small icons (clear, close, back, skip and like buttons) through the ViewUtils2 helper in app.util. These callers should use the ViewUtils helper's expandClickAreaAll instead. Touch behaviour and the enlargement amounts must stay exactly as they are.

In ProfileEditItemView the clear button gets its hit area widened by ThemeTokens.dimen10dp through ViewUtils2.expandClickAreaAll. The same call appears in NameInputView, SearchBarView, FloatingBubble, TitleBar, CountryPickerView and several other views, each with its own ThemeTokens amount. I want all of them to go through one helper, ViewUtils, instead of ViewUtils2. So in each file I swap the import and the class name at the call site, and I leave the view argument and the dimension untouched. The goal is only to move callers, with no change in behaviour.

I need to confirm that ViewUtils has expandClickAreaAll with the same signature and the same semantics, meaning it enlarges every side by the given amount. Otherwise the touch targets would shift without anyone noticing. Further files change too, so I should search for any ViewUtils2 references left behind. A test could check that a tap just outside a clear button's bounds, but within the expansion, still clears the text.